The effects adapter's flag and setter use the name "selection enabled", but when the flag is true the list actually refuses taps and shows an overlay on every unselected effect. The name says the opposite of what it does, which makes the fragment's lockLayout/unlockLayout calls confusing and invites mistakes. The wanted outcome is a name that plainly says the list is locked, with behaviour unchanged.

In EffectsAdapter, a boolean named selectionEnabled decides two things. When it is true, the bind code makes the overlay visible on each effect that is not the selected one, and the click listener skips the tap entirely. FavoriteEffectsFragment calls setSelectionEnabled(true) from lockLayout and setSelectionEnabled(false) from unlockLayout, next to turning scrolling off and on in the HorizontalLayoutManager. So "selection enabled" really means "selection frozen". The existing comments already have to explain the inversion ("Taps are ignored while selectionEnabled is true"), which tells me the name itself is the problem. I could invert the flag so that true means taps are allowed, but that would mean flipping both conditions and both call sites, which is more room for error than simply renaming. I'm going with locked and setLocked(boolean lock), and I'll reword the two comments to match.

The logic stays exactly the same. Overlay visibility and tap handling still test the same boolean with the same polarity, and the setter still only stores the flag without notifying. The fragment already calls notifyDataSetChanged after each call. Both fragment call sites have to switch to setLocked. Other callers of setSelectionEnabled probably exist in other BaseEffectsFragment subclasses, so I'll search the whole project for them. A test should pin down two things: after setLocked(true) plus a rebind, unselected rows show the overlay and clicks do not change the selection, and setLocked(false) restores both.